Setting a custom indicator width on a TabLayout now crashes. The support library 28 renamed TabLayout's private tab strip field, so the indicator helper cannot find it. The helper is wanted again for tab screens like the new coupon-selection page.

Today setIndicator looks up TabLayout's private "mTabStrip" field by reflection. On support library 28 that field is called "slidingTabIndicator", so getDeclaredField throws NoSuchFieldException. The catch only prints the stack trace and tabStrip stays null, and then the !! further down throws. Any screen that calls this helper therefore crashes, and the new order-coupon tabs probably would too if they use it. The fix is to look up "slidingTabIndicator" and to update the comment so it names both the old and the new field.

I could try both names in turn, but the project is now on version 28, so the old name is never needed. Trying both would only hide a future rename behind a second silent fallback. The null-then-!! path stays as it is, so a missing field still fails loudly. The rest of the method, which reads the strip's children and sets their margins, still needs a look under 28. A test should show that setIndicator on a real TabLayout gets past the field lookup without an exception.